The trip identifier that transit segments, stop times, vehicles and the route page carry is typed as a class called FareInfo. It holds a service id, a raw trip id and a route name or validity date, not fare data. Its import also points to a different package in different files. Every place that stores, parcels or compares trip references should use one consistently named trip-id type, so the code says what it holds.

Right now ElmebexTransitSegment declares segmentRef as FareInfo?, imported from transit.refs. Its constructor takes a FareInfo? trip, and parcel reading asks the FareInfo class loader. Other files do the same with FareInfo imported from ref, gm, model, routing or ids. These include StopTimeModel.routeRef, NativeStopTime, the Trip and RoutedItinerary interfaces, ElmebexVehicle.tripId, RoutePageState.direction, the vehicles map layer and TransitPathMapper. The object is always built from a service id and a raw trip id, either given directly or split from a "service_trip" id, plus a route name or validOn value, so it is a trip id. I am moving everything to ids.TripId, alongside ids.RouteId, ids.StopId and ids.VehicleId. Keeping the FareInfo name with a type alias would hide the mismatch, so I rename it outright.

Parcel layout must stay the same. segmentRef is still read after routeLine, and the readParcelable call only needs TripId's class loader. The "_" split paths that throw AssertionError keep their behaviour. The interface getters getSegmentRef and getVehicleRef change type, so every implementer and caller must change with them, and the rest probably needs a look. A test should build a transit segment and a NativeStopTime, parcel them round-trip, and check that the TripId fields come back equal.